Make the VAST parsers use one consistent style, and stop having each parser's companion object declare which model type it builds. Some parsers call the helpers as `getContent(xpp)` and `parseElements(xpp, …)`, while others write `xpp.getContent()`. The reader contract is also generic over the result type, and nothing uses it that way. The aim is a simpler, uniform parsing layer that behaves exactly as it does now.

Each companion object, including those for MediaFiles, VideoClicks and Icon, currently implements `XmlReader<T>` and overrides `createFromXmlPullParser`. Callers always reach the concrete companion directly, as in `MediaFiles.createFromXmlPullParser(xpp)` inside LinearImpl. So the type parameter and the override add ceremony and no real polymorphism. Other parsers, such as LinearImpl, AdImpl, TrackingImpl and AdParametersImpl, still use helper calls that take the parser as an argument, while this file already uses the receiver form like `xpp.parseElements` and `xpp.getStringAttributeValue`. I plan to make `XmlReader` non-generic. Each companion keeps a plain `createFromXmlPullParser` with its concrete return type, and every helper call becomes an extension call on `xpp`. I could keep the generic interface and only change the helper style. I'm not doing that, because nothing appears to dispatch through `XmlReader<T>`. I should still search for generic uses before removing it.

The `XmlReader` declaration itself has to change to drop its type parameter. The `@JvmStatic` annotations stay wherever they already exist. Parsing order must not change: attributes are read while the parser still sits on the start tag, before `parseElements` moves past it. The existing parser tests should pass unchanged. That includes the repeated-element overwrite behavior, blank tracking offsets getting quartile defaults, and MediaFile entries without a URL being dropped.